In the page list screen, a failure while loading leaves the loading dialog up forever. This happens in the background load and in the news-list fetch, because any exception is swallowed without a word to the UI. The screen should always close its dialog, even when a load fails. The image-loading stop signal must be seen reliably across threads, and the screen's database connection should be released when the screen goes away.

The worker methods in this activity, including loadNewsListFromUrl, report back only through myHandler messages. On no network they send a dismiss plus an error. With no data they send a plain DISMISS, and on success they send the data. Their catch blocks are empty, though. A parse or network exception therefore never reaches the handler, and the progress dialog stays on screen. The simplest fix is to send the same plain "KEY"/"DISMISS" message from each catch. That matches the existing "no data" path, so a failure closes silently, and I update the method's doc comment to say so. I don't add a new error key; the handler already understands DISMISS, and a silent close is how the no-data case already behaves.

The flag field tells the image-loading thread whether to keep going. It is written on the UI thread and read on the worker, so a plain boolean may never be seen to change. Making it volatile is enough here because it is only a one-way stop signal. I'm also adding onDestroy to close dbManager, as in the sibling activities. I still need to check that no worker thread touches dbManager after destroy. A test should force an exception in the loader and check that the dialog is dismissed.